An MBSegment declared with android:checked="true" in XML inflates looking unchecked. The flag is stored, but the text and icon never get their checked state and no listener is told. Two other things are off in the same view. After the text is shrunk to fit, the view is remeasured with bad size specs. The reflex gradient also loses its rotation. Checked segments should look checked from the start, sizes should stay correct, and the gradient should keep its angle.

In init, the checked value from the typed array goes straight into the `checked` field, not through setChecked. The comment there says so: no listener fires, and the text and icon are not put into the checked state at inflation. I want to keep the plain assignment inside the try block and then call setChecked(true) at the end of init, after the binding and the text/visibility setup are done. Calling it inside the try is riskier, because the text and icon might not be ready yet. I still need to check whether setChecked returns early when the value already matches. If it does, the field is already true and the call does nothing, so I'd have to set the field to false first or push the state to the children directly. Only the true case needs handling, since false is the default state.

The text-fitting loop ends with measure(EXACTLY, EXACTLY). That passes the bare mode constants as specs, which means a size of zero. It should build specs from measuredWidth and measuredHeight. In the gradient code, m.setRotate is followed by m.setScale, and setScale replaces the whole matrix, so the rotation is lost. postScale composes with it. Tests should check that an inflated checked segment's text and icon report checked, that the measured size stays the same after fitting, and that the shader's matrix still holds the rotation.